The calendar helpers for reading day of month, weekday, month and year from a Calendar, and for converting Julian days, are scattered and named inconsistently. Some are getter-style members, some are functions called with or without parentheses, some are receiver extensions, and they come from several packages. The shift-table header builder should use one consistent set of calendar accessors and date conversions, so callers read the same way everywhere and don't break when helpers move.

The shift-table builder currently pulls getDayOfWeek, getDayOfMonth and getMonth from app.common.ext and julianToCalendar from a top-level app.common2 function. The rest of the project is being unified on property-style extensions named dayOfMonth, dayOfWeek, month and year in app.common.ext, plus Julian conversions that live as members of the DateUtils2 object. Other callers use the old names in mismatched ways: as function calls, as receiver extensions, or through imports from packages such as extensions, dates and app.calendar. Once the old helpers go away this file stops compiling, so it needs to move to the shared accessors. Keeping getter aliases is the other option, but that would leave two spellings in use indefinitely.

Behaviour has to stay exactly the same. Month stays zero-based, so the header still adds one to get titles like "05.03". Day of month is still zero-padded when weekdays are shown and plain otherwise. The Saturday/Sunday check that turns the header red is unchanged. julianToCalendar is imported from DateUtils2, so how it is called here probably still needs a look. A small test should check both header forms for a known Julian day, including a weekend day, to confirm the text and the red colour come out as before.